When creating a new user fails, the error that reaches the create-account screen as a one-shot event is typed as the old sealed failure model. The screen's handling has moved to the current failure types. The event's content should be the failure type the sign-up flow actually produces, so the screen's observers can handle it.

Today createNewUserLiveData emits each result, and on a Result.Error it casts result.error to SealedFailure and wraps it in a SingleEvent for userTosResult. The create-account result observer now reads the content as Failure. It checks for SignUpEmailExists and falls back to handleGlobalError for SealedFailure. The user flow on this path yields ApiVersionFailure, as the subscription use case's Result<ApiVersionFailure, User> also suggests. So the cast should target ApiVersionFailure and the import should move from app.error.model to app.error.type. I keep the cast rather than widening userTosResult's element type, because the declaration of userTosResult probably needs to agree and still needs a look.

For edge cases, a non-ApiVersionFailure error would throw a ClassCastException here. I should confirm every error this flow produces fits that type. A test should drive a failing create-user and assert that userTosResult holds a SingleEvent whose now-public content is that failure and not yet handled.